The socket card terminal code has accumulated clutter that hides what it does: redundant casts, an unused import, an odd way of skipping the colon when parsing the port from "host:port", redundant modifiers on listener interface methods, and needless temporary variables. I want this tidied so the code reads plainly and compiles without warnings, with no change in behaviour.

This is a readability pass, not a fix. In the terminal, the port is parsed with `index + "1".length()`, which is just `index + 1` written in an unclear way, so I write it as `index + 1`. The cast of `capdu` to `APDU` is probably redundant because its declared type already provides `getBytes()`. The same goes for casting `getErrorMessage()` to `String`, which is probably already its return type. Once the cast is gone, the `APDU` import is unused. I check that the code still compiles after each cast goes, since that confirms the declared types.

The same redundant error-message cast appears twice in `GSECardTerminal`, so I clean it there too. `abstract` is implicit on interface methods, so I drop it from `DataInListener` and `DataOutListener`. In `TerminalSocketClient`, the empty `for(; !eventRecv;)` wait becomes an equivalent `while`. In `FrameDecoder`, `getDataLength` and `getFrameLength` return their expressions directly. Nothing should change at runtime. The tests worth pinning are port parsing for an address like host:9025 and the decoder giving 300 for 0x01, 0x2C and 304 as the frame length.